The embedded browser's user agent reports a fixed "LanteniaEmbedded/1.50.11" no matter which build is running. Once the app's version changes, web pages and backend logs see the wrong version. The user agent should always carry the installed build's actual version name.

In BrowserActivity, getUserAgent takes the WebView's default user agent string and appends "LanteniaEmbedded/" followed by the literal "1.50.11". That literal is only correct for one release. Every later build still claims 1.50.11 unless someone remembers to edit it, and the same literal probably sits in several other places. The build system already generates the version, so I want to read BuildConfig.VERSION_NAME from com.pelbetra.base, which means importing BuildConfig into this file. A shared constant would just move the hard-coded value somewhere else, so it doesn't fix the problem.

The other copies need the same fix. The user agent built in PotatoInterceptor has both the version name and a build number of 331, which should become BuildConfig.VERSION_CODE. The Sentry release string in SentryIntegration and the version row in SettingsFragment (whose comment should stop saying "hard-coded") need it too. The okhttp "4.9.1" literal is a separate matter, so I'm leaving it. A test should check that the browser user agent ends with "LanteniaEmbedded/" followed by BuildConfig.VERSION_NAME and keeps the WebView's own agent as the prefix.